The view lookups in FoodListAdapter's ViewHolder, and in the other adapters and activities, all carry explicit casts on findViewById. These casts are redundant and get flagged as warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now the FoodListAdapter ViewHolder constructor casts each findViewById result. It casts to TextView for tv_foodName, tv_cals and tv_serving, to ImageView for iv_icon, and to ConstraintLayout for container. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them is the simplest fix. Wrapping the lookups in a helper or moving to view binding would be heavier than this cleanup needs. The inferred type matches the field type, so a wrong view type in the layout still fails with a ClassCastException at assignment, as it does now. Behaviour stays the same, and the focusable and clickable setup after the lookups is left as it is.

The same pattern shows up in FoodTypeAdapter, WorkoutListAdapter, TrainTypeRecyclerAdapter, recentHRecyclerAdapter, HRecyclerAdapter, DiscoveryRecyclerAdapter, ViewPagerAdapter and WorkoutActivity, including the CircularView and FrameLayout lookups. I'll apply the same change there so the code stays consistent. No new test is needed beyond confirming the project compiles and the lists still bind their views.